The video player keeps its download popup in a field named `speedPopup`, but it has nothing to do with playback speed. It shows the download list and takes the download and play messages. That name misleads anyone who reads the player or writes tests against it. The class also uses bare API numbers (24, 26) and a raw intent action string where the platform already gives named constants. I want the field's name to say what it holds, and the version checks and the settings intent to read clearly. Behaviour must not change, and the player and browser tests must keep passing.

The player activity holds one `DownloadPopupWindow` in a public field called `speedPopup`. Every use of it is about downloads. `showDownloadPopup` creates it lazily, sets the dismiss listener, fills it with `VideoInfo` items and shows it at `popupAnchor`. The message handler sends it download-slot ad updates, `addDownload` and `launchPlayer` calls. `onBackPressed` hides it, and the loading path dismisses it. Nothing in this class touches playback speed through it, so the name is just wrong. I will rename it to `downloadPopup`, which matches both the type and the method that shows it.

The field is public, and the tests reach into it directly. The player test checks `player.speedPopup` after clicking the download button and after back. The browser test checks the popup's container against the ad view's parent and calls `handleMessage(10)` and `dismiss()` on it. Those references have to move in the same change, or the tests stop compiling. Other classes may also read the field. I still need to search the project for `speedPopup` before I call the rename complete. Since it is a plain rename, the compiler will catch any spot I miss.

In the same pass I want to replace the magic SDK numbers. `canEnterPip` compares against 26, `enterPip` against 24 and 26, `initViews` against 26, and the ad-slot branch in the message handler against 24. These map exactly to `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.O` for 26. I have to keep each comparison operator as it is: `<` in `canEnterPip` and `>=` everywhere else. A constant swap must not move any boundary. The comments already talk about API 24 and 26, so they stay accurate.

`openPipSettings` builds its intent from the literal string "android.settings.PICTURE_IN_PICTURE_SETTINGS". `Settings.ACTION_PICTURE_IN_PICTURE_SETTINGS` holds that exact value, so switching to it only needs the `android.provider.Settings` import and leaves the launched intent the same. The constant is a compile-time string, so it is probably inlined and safe to reference on any device that reaches this code. Lint may flag the field's API level, though, and that is worth a quick check.

I considered going further, for example moving the popup handling behind a helper or giving the numeric `handleMessage` codes (10, 11, 15, 16) names. That would widen the change and touch `DownloadPopupWindow` itself. The `R.id` message codes are also opaque, and their meaning lives elsewhere. I will leave all of that alone so this stays a pure readability change with no behavioural risk.

For tests, the existing ones already pin down the behaviour that matters. Clicking the download control creates and shows the popup. Back hides it before doing anything else. A dismissed popup gives the download-slot ad back to the browser's popup. They only need the new field name. No new test is needed, because nothing observable changes. I will run both suites to confirm that, and check that the PiP paths still compile against the same API gates.